After a software update completes and the BTS connection comes back, the UI still acts as if the update is running. Update-in-progress indicators and the block on stopping are not cleared, so the user cannot stop or carry on normally. Resuming the connection after the update should end the "ongoing" state.

In connectionResumed, when the scenario state is WAIT_RESUME, the code calls myUpdateModel.updateComplete(). If the target is BTS Site SW, it also clears the shown version data. Listeners on myUpdateNotifier are never told that the update has ended. So anything bound to PROPERTY_SWUPDATE_ONGOING or PROPERTY_STOPPING_PREVENTED stays in its "true" state, probably raised when the transfer began. The fix is to fire both properties from true to false right after updateComplete(), inside the WAIT_RESUME branch only, so that resumes in other states do not wrongly clear them. I place the calls here rather than inside the model because the notifier belongs to this controller.

One edge case: firePropertyChange sends no event when old and new values are equal. Passing true and false always notifies. I'm also folding the two explanatory comments into single lines. A test should drive the controller into WAIT_RESUME, call connectionResumed, and check that both property events are received with the value false. It should also check that no such events fire when the controller is in any other state.